On the IOU extension screen, the binding's view fields have names that do not match what the views show. The field called borrowerNameText holds the extension end date and opens the date picker. The field called dateText shows the computed interest total. Anyone reading the screen code or the binding is misled, and a change meant for the borrower name or a date can easily land on the wrong view. The fields should be named for their content, end date and interest, so the code reads honestly. Nothing on screen should change.

Right now the binding class IouDetailBinding4 exposes a TextView field borrowerNameText, taken from bindings[16], and another field dateText, taken from bindings[21]. Looking at what they do, borrowerNameText gets the formatted iou.endDate in executeBindings. Its size setup gives it a text size of 32. The borrower name itself goes to mboundView10. dateText only gets a right margin of 30 and a layout height of 88. In ActivityExtensionCreating, the date property setter writes UtilDate.date2String(field, "yyyy-MM-dd") into borrowerNameText, and the click listener that opens the DatePickerDialog hangs off that same field. The interest-total update writes a colored span, or null, into dateText. So both names are wrong. One is an end-date field, the other an interest field.

I'll rename borrowerNameText to endDateText and dateText to interestText, both in the field declarations and in the constructor. I'll leave the binding indices 16 and 21 and the setTag(null) calls as they are. The SizeBindingAdapters calls keep their values; only the receiver changes, to the field with the same index. The setText of the end date in executeBindings also needs to point at endDateText. I'm not touching mboundView10, and the dirty-flag check stays as it is.

Renaming is better than moving the data between views. The view at index 16 really is the date picker trigger, and the one at index 21 really is the interest display. Swapping content would change the layout for nothing. What's broken is the names, not the behavior. The binding's field names probably come from view IDs in the layout XML, so the matching layout IDs likely need the same rename. Otherwise a rebuild would bring the old names back. That still needs a look.

The calling side in ActivityExtensionCreating has four spots to move to the new names. They are the date setter, the setOnClickListener on the end-date view, and the null and span branches of the interest update. I should also search for other users of IouDetailBinding4 or of these two names, in code or layouts, since any I miss will stop compiling. A test, or a manual check, should confirm three things. Picking a date updates the end-date view and recalculates interest. The interest view still shows the colored span from index 5 up to, but not including, the last character. Clearing the interest text still empties that view.